The cloud sync of diet preferences after sign-in is written out twice: once in the shared base activity after login, and again in Home when a database update arrives. The two copies have already drifted apart. One logs its start and finish, and they save the "synced" flag and reload Home's diet row in different ways. Home's diet loading also fetches the list of diet types a second time just to name preferences synced from the cloud. Both paths should run one identical sync, and the diet row should name entries from a single list of types.

Today Home, on a database update for a Firebase user whose `sp_is_type_of_diet_pref_sync` flag is still unset, builds its own `CoreUtilsTask` with a `LifecycleCallback`. In `onReset` that callback writes the flag through `prefs.edit()` and posts `loadDietPrefs()` with `runOnUiThread`. The base activity's login path builds a near-copy. That copy prints start and finish messages and writes through `prefsEditor`. It calls `loadDietPrefs()` only when the activity is a `HomeActivity`, and it does so directly. Two copies of the same sync will keep drifting, so I am moving the base activity's version into one protected method, `syncDietPrefs()`. Both the login path and Home will call it. Home then no longer needs the `AsyncTask`, `LifecycleCallback` or `CoreUtilsTask` imports.

I am keeping the base version rather than Home's because it already guards the Home-only reload with `instanceof HomeActivity`, so it is correct from any subclass. One behavioural point needs a look: Home's copy wrapped the reload in `runOnUiThread`, and the shared one does not. Before relying on the direct call, I need to confirm which thread `CoreUtilsTask` runs `onReset` on. If it is not the UI thread, the wrapper belongs inside the shared method, not back in Home.

In `loadDietPrefs`, a preference synced from the cloud carries only the diet id. The loop fills in its label from a `dietTypes` list that is fetched right there with `getTypesOfDiet(null)`. That fetch probably repeats a list the method already loaded for the diet tiles. If so, it is a wasted query, and the names could disagree with what the tiles show. I will drop the local fetch and use the tiles' list, and the comment will say so. I still need to check that this list is in scope at that point.

A test should cover three things. Signing in, or getting a database update while the flag is unset, should run exactly one sync. It should set `sp_is_type_of_diet_pref_sync` and cause Home to reload its diet row. A second update with the flag set should not sync again. Preferences that arrive with only an id should get the same labels the diet tiles show. The preferred diet is still the only one included, and disliked diets are excluded.